UDPService keeps its Handler in a field named just `h`. That field carries every listener callback: received packets, timeouts and exceptions from the socket work are all posted through it. A one-letter name tells a reader nothing about what the field holds or why it matters. Anyone following how results get from the background thread back to the listener has to hunt for the declaration. The field should have a name that says what it is. Behaviour must stay exactly the same, and the public interface of the class must not change.

UDPService holds a private Handler field called `h`. The constructor assigns it an anonymous Handler whose handleMessage forwards to doHandleMessage. That Handler binds to the constructing thread's Looper, so every IUdpListener callback runs there. All the code paths that report back to the caller go through this field. The receive loop posts UDP_RECEIVED with the packet. A SocketTimeoutException posts UDP_TIMEOUT, and only while `waiting` is still true. An IOException posts UDP_EXCEPTION. The setup path posts UDP_EXCEPTION when setSoTimeout throws a SocketException, and the send path does the same on an IOException. Each one calls `h.obtainMessage(...)` and then `h.sendMessage(msg)`. The name `h` is the only thing that is unclear. The logic is fine.

The plan is a plain rename to `handler`, applied to the declaration, the constructor assignment and every obtainMessage/sendMessage pair. The field is private, so no code outside this class can refer to it and nothing else needs to change. I'm not reshaping the code while I do this. Pulling the repeated obtain-and-send pairs into a helper would be tempting, but it would widen a cosmetic change into a structural one. Nothing else is changed either: the message codes, the `requestId` and `listenerId` arguments, the handling of the `waiting` flag, and the existing comments about late replies being tagged with the newest id all stay as they are. Before renaming I need to check that no local variable or parameter named `handler` shadows the field in the inner runnables. If one did, the rename could quietly bind to the wrong object.

This needs no new test. If tests already cover the received, timeout and exception callbacks, they should pass unchanged. A successful compile shows every reference was updated, since any leftover `h` would fail to resolve.